The ad callback interface `AdActionListener` misspells two of its methods as `onAdRecieved` and `onAdRecieveFailed`. Implementers have to copy the typo, and it clashes with the correctly spelled `onAdReceived` on the listeners they forward to. These callbacks should be spelled correctly.

`VideoCallbackAdapter` reads `owner.onAdInstlListener` on each callback and skips it when null. It calls `onAdRecieved(owner)` when an ad arrives. It calls `onAdRecieveFailed(owner, str)` from both `onPlayedError` and `onFailedReceivedVideo`. The misspelling comes from the interface itself, so renaming there to `onAdReceived` and `onAdReceiveFailed` breaks every implementer and caller at compile time. That is what I want, because no stale name can survive quietly. A deprecated alias would keep the typo alive and make implementers override two methods, so I'm not adding one.

The banner and interstitial adapters and this video adapter need their overrides and calls updated. I'll also tidy the `kyAdBase` parameter names to `ad`. Other callers probably exist and still need a check. The log strings that still say "onAdRecieved" and "onAdRecieveFailed" are only text and don't affect compilation. A test should confirm that a video error and a failed video load each reach `onAdReceiveFailed` with the message unchanged, and that a null listener is skipped without error.